The SCAP network helper and its callers pick requests with bare integers, 1011 to 1015, and the channel and payment helpers do the same with 1000 to 1003. Nothing ties a caller's number to the switch case that handles it, so a typo silently sends nothing. Callers and dispatchers should share one set of named request codes.

SdkScapNetHelper.sendNetRequest switches on module. 1011 runs the check request, 1012 apply, 1013 activate, 1014 pay and 1015 get-SMS. Any other value falls to default, which sends nothing and never calls the listener. ScapInstallFragment and ScapSmsFragment pass those same literals, so a mistyped number means a progress dialog that is never dismissed and no error. The channel helper has the same pattern with 1000 to 1003, and the transfer and recharge handler base fragments pass 1001 for payment. I'll use named constants in the common Strs class of each SDK, because case labels need compile-time constants and callers already import from common. An enum would be cleaner, but it would change the int-based sendNetRequest signature that every builder shares, so I'm keeping int.

The values must not change. NETHELP_SCAPCHECK through NETHELP_SCAPGETSMS have to equal 1011 to 1015, and the channel constants 1000 to 1003. The recharge SDK needs its own Strs entry for the payment code. The SCAP codes also have to stay distinct from the channel codes so the two switches never collide. A test should check each constant's value and confirm that each one sent reaches the intended request method.